Refreshing the category list while a page is still loading does not reliably start over. The refresh clears the list and asks for the first page, but because a load is already in flight, the new request is skipped. When the old request finishes, it appends a page fetched at the old offset to the now-empty list. The user can end up with the wrong items or no fresh first page. A refresh should always drop whatever is loading and fetch the first page again.

In CategoryViewModel, reset() clears items and calls loadCategories(). That method returns early while loading is true, so a refresh during a load never starts a new request. The running LoadCategories coroutine was launched with the offset getItems().size from before the refresh. When it returns, it adds its results to the cleared list, sets hasMore and posts them. Then its finally block sets loading to false. The refresh is lost, and stale data takes its place.

I'll keep the Job returned by BuildersKt.launch in a loadJob field. In reset() I'll cancel that job and clear loading before clearing items and loading again. Cancelling alone is not enough, because getPagesDefault may not respond to cancellation while blocked on the network. So right after the call returns, and at the start of the ApiException handler, I'll call JobKt.ensureActive on the coroutine context. A dropped load then stops before it touches items, hasMore or resultLiveData. The finally block must only reset loading if the context is still active. Otherwise a cancelled old job would clear the flag that the new load just set, and a second concurrent load could start. The simpler idea of letting the stale result through and filtering it later doesn't fit, because offsets come from the live list size.

MineViewModel has the same shape with reload() and gets the same treatment, so both screens behave alike. The test should hold the first request open on a socket that never answers, trigger refresh on ClassifyListActivity, and then expect a second request to arrive. That proves the refresh is not blocked by the pending load.